The static table in GameResources that WinActivity samples when it advances to the next puzzle is called `gridLayouts`, yet it holds no grid data. Each row has twelve red/green/blue minimum and range values. The first six go to the pack and the last six go to the puzzle settings. Because of the misleading name, anyone reading the next-puzzle code assumes it changes board shapes, not colour schemes. The table should carry a name that says it holds colour layouts, and every place that reads it should be updated so the build and tests still pass.

When the next-puzzle button is pressed in WinActivity, the code sets the puzzle index, pack and settings on PlayActivity. It then picks a row index as SystemClock.uptimeMillis() modulo the table length. From that row it copies redMin, redRange, greenMin, greenRange, blueMin and blueRange: indices 0–5 go onto PlayActivity.pack and indices 6–11 go onto PlayActivity.settings. Nothing about the grid is involved. The table's doc comment already describes it as twelve colour values per row, with the first row matching the English pack's values in PuzzleLoader. The name `gridLayouts` is the only thing pointing the other way.

I'll rename the field to `colorLayouts`, since it matches the comment and the fields being assigned. I could instead split it into two six-column tables or add an accessor. That would be a larger change, and it would alter the duplicated-row structure the comment documents. The goal here is only clarity, so a pure rename keeps the behaviour identical. The index computation, the modulo, and all twelve assignments keep their targets and positions. Only the referenced name changes.

The field is public and static, so every reader has to move with it. That means the declaration in GameResources, the twelve reads and the length read in WinActivity, and JobsTest, which indexes the table with `% 6` to predict the layout the activity will choose. That hardcoded 6 probably assumes the table has six rows. I'll leave it alone, but it deserves a look if the row count ever changes. I should also search the rest of the project for other `gridLayouts` references, because any I miss will fail to compile.

No new behaviour needs a test. The existing JobsTest case should keep passing against the renamed table. It checks that clicking ivWinNextPuzz starts PlayActivity with colour values taken from a row of the table. That test is what confirms the rename left the chosen values and their pack/settings split unchanged.